Calling setImageRight on a TextView puts the icon on the left of the text instead of the right. Separately, loading images for HTML content in setHtml leaves the downloaded streams open, which leaks resources when many images are rendered. Both should behave correctly.

The extension setImageRight loads the drawable and sizes it to a square of dp2px(width) on each side. It then hands that drawable to setCompoundDrawables as the first argument, which is the left slot. So callers asking for a right-side image get one on the left. The fix is to pass null for left, top and bottom and put the drawable in the third, right, position. I'll probably look at callers that might have worked around this by relying on the left placement, but the function's name clearly states the intent.

In setHtml, the ImageGetter calls Drawable.createFromStream on URL(it).openStream() and never closes the stream. Wrapping it in Kotlin's use closes it whether decoding succeeds or throws, and the existing catch still returns null on failure. A test should check that the compound drawable lands in index 2 of compoundDrawables.